FragmentFormSummary does not build against the public AndroidX and Otto APIs. It reaches the host activity, the fragment transaction calls and the view-model creation extras through short, unclear names (o(), n(), c(), ContextElements, FragmentViewModelExtras). Its bus handlers are marked with an unclear MethodMarker annotation, so the event bus probably never delivers the OTP and bill-pay results to them. The fragment should compile against the standard libraries and receive its bus events. Its behaviour must stay the same: it launches the same screens, keeps the same back stack entries and applies the same soft-input handling.

Right now the fragment calls o() wherever it needs its host activity. It does this to build the FormBuilder, to finish the activity when the arguments are missing or unusable, to reach the support action bar in setTitle, to show the OTP dialogs, to read the current focus for the error snackbar, and to set the window's soft input mode in onResume and onStop. launchFragment chains n(), c(), g(), w() and i() on the support fragment manager. The class also overrides getDefaultViewModelCreationExtras with a return type of ContextElements, built through FragmentViewModelExtras.create(this). All three names come from an unnamed package, and it is unclear what they stand for. None of them is part of androidx.fragment or androidx.lifecycle as published, so the file cannot compile against the real libraries.

The fix is to use the real API names. Every use of o() matches what getActivity() does, and I switch each one while keeping its existing null check exactly as it is. In launchFragment, the call order and arguments tell me the meaning of each name: n() opens a transaction, c() takes a container id, a fragment and a tag, g() takes a back-stack name, w() takes a transition constant, and i() ends the chain. So the calls become beginTransaction, add, addToBackStack, setTransition and commit. c() has to map to add and not replace. In the sibling debit-mandate fragment, the separate name s() is the one that maps to replace. Swapping them would change whether the summary stays under the result screen.

The event handlers matter most. onOtpGenerated, onGatewayOTPGenerated and onBillPayError receive results posted through the bus that the rest of the module reaches via BusProvider. Otto dispatches only to methods annotated with com.squareup.otto.Subscribe, and MethodMarker is not that annotation. Putting @Subscribe on these three methods is what gets the loading dialog dismissed and the OTP dialogs shown again. I keep the method signatures unchanged, because Otto matches handlers by their single parameter type.

For the view-model extras, I could drop the override completely. I keep it instead, with the CreationExtras return type, and have it return super.getDefaultViewModelCreationExtras(). That keeps the class shape consistent with the other fragments that get the same treatment, such as the debit-mandate and PMJJBY fragments. The Fragment default already builds the extras from the fragment itself, so I expect the behaviour to match what FragmentViewModelExtras.create(this) was doing. Other fragments in these packages use the same unclear transaction and host names, and they need the same mapping as well. Some of them still refer to androidx.fragment.app.o as a type, and I have to check those separately.

The imports change with all of this. CreationExtras and Subscribe come in, and the three unnamed imports go. I also keep the comments accurate, so the note in the payment-result branch now refers to getActivity() and not o().

For checks, the first is that the module compiles cleanly against the published AndroidX and Otto artifacts. I also want tests for the following. Posting a GenerateInsOTPEvent, a GenerateOTPResponse and a VolleyError on the bus while the fragment is registered should reach the matching handler. launchFragment should add the new fragment to fragment_container with the given tag and back-stack name, leaving the summary fragment in place underneath. onResume should set the soft input mode to adjust-resize, and onStop should set it to adjust-nothing. A missing or unusable argument bundle should still finish the host activity.